The still-photo grid fragment is still written against the old image, analytics and data APIs. The image library's option builder, load callback and quality-URL helper have been replaced. Analytics events now take a business ID and a page ID instead of a key. Still lists now come from the movie data repository rather than the comment service. Other movie-detail screens are moving to the new APIs at the same time. This fragment needs to follow so that it compiles against the current libraries. Its behaviour must not change: the same images, placeholders, visibility-gated view reporting and paging.

This fragment is still built on APIs that are being replaced. In the adapter's getView path, thumbnails load through `imageLoader.advanceLoad`. The URL comes from `ImageQualityUtils.getQualityUrl(stillBean.getTlink(), AppConstants.imageQuality)`, and the options come from `ImageOptionsBuilder.Builder` with `error`, `placeholder` and an `ImageLoadCallback` that has an `onFailure` method. The success path of that callback builds an `AnalyseEvent` with `setKey("")`, but only if the view's `getGlobalVisibleRect` says it is on screen. Right after that comes a second `loadWithPlaceHoderAndError` call that uses the same quality URL. `doLoad` gets stills through `CommentService`. Actors use the three-argument `getStills`, and everything else uses the four-argument overload with `subjectType`. The click report at the bottom uses `IAnalyseClient.AnalyseEventBuilder` with `setKey` and `setEventType`.

The sibling adapters in the moviedetail package are moving to the new surface in step. `ImageUrlUtils.getResizedUrl` replaces the quality helpers. `RequestOptions.Builder` has `placeholderResId` and `errorResId`. `BitmapCallback` replaces `ImageLoadCallback`. `setBid` replaces the old event-key setter, and `MovieDataRepository` replaces `CommentService`. If this fragment stays on the old types, it probably stops compiling once those types go away. So the job is mostly a mechanical port, done without changing behaviour.

For the image options, I map each piece one to one. `error` becomes `errorResId` and `placeholder` becomes `placeholderResId`, with the same drawables (`bg_default_load_fail`, `bg_default_cat_gray`). `callback` becomes `bitmapCallback`, and `onFailure(Exception)` becomes `onError(Exception)`. The failure body is empty and stays empty. Both URL calls move to `ImageUrlUtils.getResizedUrl` with the same `AppConstants.imageQuality` argument, to match the other adapters. I still need to confirm that `getResizedUrl` reads that constant the same way `getQualityUrl` did, so the requested image size does not drift. I leave the double load, `advanceLoad` followed by `loadWithPlaceHoderAndError`, as it is. Cleaning it up belongs to a different change.

For analytics, the in-callback view event moves from `setKey("")` to `setBid("")`. The "actor" branch that puts `actor_id` into the param map stays, and so does the visibility check, so only items that are really on screen are reported. On the `IAnalyseClient` builder, `setKey` becomes `setPageId` and `setEventType(eventType)` becomes `setEventName(eventType)`. Category and params carry over unchanged. I should check that `advancedLogMge` still accepts the built event unchanged.

For data, `doLoad` keeps its ternary on `"actor".equals(this.entrance)`. The actor branch calls `loadCelebrityPhotos(id, type, paging)`. The other branch calls `loadMoviePhotosByType(id, type, subjectType, paging)`. Both still need to return `Observable<StillBeanListWrapper>`, and I should confirm that on `MovieDataRepository`. The other option is to keep a thin wrapper around `CommentService`. The store adapter is dropping that class entirely, though, so wrapping it would only keep a dead dependency alive.

Testing should pin down several things. The grid requests the resized URL for each `tlink` with the same placeholder and error drawables. A view event fires on bitmap load only when the item is visible, and it carries `actor_id` when the entrance is "actor". `doLoad` sends actors to `loadCelebrityPhotos` and every other entrance to `loadMoviePhotosByType` with `subjectType` passed through. Paging must pass through unchanged in both cases.